The Robolectric UI tests each drive the main looper, follow started activities and answer dialogs by hand, using shadowOf(Looper.getMainLooper()).idle(), nextStartedActivity, and per-test dialog code. Each test spells this out a little differently, which makes the tests long and brittle. The tests should instead lean on the project's shared test helpers, so every screen is driven the same way.

In the navigation test, after each bottom-bar item is clicked, the test calls shadowOf(Looper.getMainLooper()).idle() directly before checking the shown tab and the selected item. It does the same after re-clicking Pay My Bill to check that the same tab instance stays. That is the only reason Looper and shadowOf are imported. AppTestCase already provides waitUntil, which other tests use to let pending main-thread work finish. I probably can call waitUntil { true } in place of the raw idle call, so that the looper is flushed the same way across the suite. I still need to check that waitUntil drains the looper at least once before it tests the condition. If it does not, the pending fragment transactions would not be applied and the assertions would run too early.

Other tests move the same way. Dialog answering, started-activity lookup and view search go through the manage_account helpers, such as started, open, views, withText, lastDialogMessage and confirmLastDialog, in place of local answer functions and tree walks. In this file the asserted behaviour stays as it is: each item click shows its own tab class, the clicked item becomes bottom.selectedItemId, and reselecting the shown tab keeps the same instance (assertSame).